The click listeners, including the VIP tip dialog's dismiss listener, do their null checks through `g.o.b.i_2`. That class has an unclear name, and its single-letter methods don't say what they check. The checks should use the standard Kotlin runtime helpers so readers can tell what each one does. Click behaviour must not change.

Today `DismissClickListener.onClick` takes `this.owner`, passes it to `i_2.d` with the label "this$0", and then calls `dismissAllowingStateLoss()`. The same `i_2` calls appear in the other listeners. `d` takes a value plus a parameter label. `b` is used on a field value like `anchorInfo`. `h` is used on an uninitialised `listener`. Going by those uses, they match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, though I should confirm that against `i_2` itself. I'm swapping to `kotlin.jvm.internal.Intrinsics` rather than renaming `i_2`, because it is the known runtime class and keeps nothing project-specific to maintain.

Each listener needs its import and calls swapped the same way, so `i_2` can eventually go. It still needs a look whether the Kotlin stdlib is already on the classpath; it probably is. A test should pin down two things. A click with a non-null owner still dismisses allowing state loss. A null owner still fails at the check, before any dismissal.